The test base class's teardown stops Koin and cancels the app scope's jobs, but the server list and the selected server carry over from one test to the next. A later test can then see stale servers from an earlier start-up. Each test should begin with empty server state so its assertions reflect only its own start-up.

Right now `stopApp` in `AppTest` cancels the children of `appScope` and calls `stopKoin`, and that is all. `VpsConfigManager` is an object, so `serverList` and `selectedServer` outlive the test. The startup test waits until `selectedServer.value != null` and then checks that the prime server is "DE-Frankfurt-1". If an earlier test already left a value there, that part of the wait holds at once and the check may read stale data instead of what this start-up posted. The server-list test in `ConfigDataTest` probably has the same weakness.

I could clear the values with `postValue(null)`. But observers from the old app instance may still be attached, and a post lands asynchronously on the main looper. Replacing both holders with fresh, empty `MutableLiveData` is cleaner, so the next start-up posts into holders nobody else touches. I still need to check that the app reads these fields each time rather than caching the instances. A test should pin down that the startup test's wait only ends once this start-up has posted its own selected server.